When the referral middleware loads referral info, it calls its channel provider from inside the IO-dispatcher block, so the provider runs on a background thread. The provider should run in the middleware's own coroutine context, as the risk-free middleware needs too.

Right now the GetInfo request calls `channel()` inside `withContext(Dispatchers.IO)`, so the lambda that supplies the channel runs on an IO pool thread. The provider probably reads or lazily builds state that is only meant to be touched from the calling context, so running it on a pooled thread is a risk. Only the blocking `ClientCalls.unaryRpc` call needs to be on IO. I will resolve the channel into a local just before the `try` and pass that into the IO block. `RiskFreeMiddleware` gets the same small change, which keeps the two consistent.

Moving the call outside the `try` does not change error handling. The catch only handles `io.grpc.StatusException`, and a different exception thrown by the provider would have escaped the catch before as well. The Status update is still sent first, so the loading and refresh behaviour stays the same. A test should check that the provider is invoked on the caller's dispatcher, not on an IO thread, and exactly once per fetch. It should also check that a failing RPC still reports `LoadingState.FAIL`.